The feed item binding refers to the feed listener as a type nested inside `FeedAdapter`. The listener type is actually declared in the feed package under the name `FeedAdapter$FeedListener`, so these references do not resolve and the module does not build.

The binding should use the real listener type everywhere: in its click handling and in `setFeedListener`. It must also stay in step with the abstract `FeedItemBinding` base class, so that the override matches.

Click behaviour should stay exactly as it is today. Reply clicks should keep reaching the listener with the same arguments.

Today the binding's click handler covers cases 3 through 8. Each case reads `feedItem` and `feedListener` into locals, typing the listener as `FeedAdapter.FeedListener`. If the listener is not null, it calls `redirecToReply`, passing true for cases 3 and 4 and false for cases 5 to 8. The item is passed along even when it is null. `setFeedListener` takes the same nested-style type, stores it, and then enters a synchronized block. According to its comment, no mask in `executeBindings` includes 0x20, so a new listener on its own changes no view. The trouble is only the type name. The listener lives in the feed package as a top-level type whose name contains a dollar sign. Why it is named that way is unclear, but `FeedAdapter.FeedListener` does not point at it.

I will import `FeedAdapter$FeedListener` and use that name directly for the locals and the setter parameter. In Java a dollar sign is a legal identifier character, so no escaping is needed. The Kotlin callers are being moved to the same type, but they must wrap the name in backticks and alias it, for example as `FeedListener` or `FeedAdapterFeedListener`. Here a plain import is enough. Another option is to make the listener a real nested interface of `FeedAdapter`. That would mean reshaping the adapter and every implementer, and the surrounding files are already standardising on the dollar-named type. I will keep the existing `FeedAdapter` import, because the file probably still uses the adapter itself.

The abstract base `FeedItemBinding` declares `mFeedListener` and the abstract `setFeedListener`, and it must move to the same type in the same step. Otherwise the `@Override` here stops matching and the build breaks again. I also need to check where this class declares its own `feedListener` field, because its type has to line up with the setter and the click locals. Other implementers and callers need a look too. `FeedFragment`, for instance, still names `FeedAdapter.FeedListener` in its supertype list, so I need to confirm it ends up referring to the same type.

None of this should change behaviour. The null check on the listener stays, the true and false split across the cases stays, and the setter's synchronized block and comment stay untouched. A test should confirm a few things:
- the binding compiles and `setFeedListener` still overrides the base method;
- clicks routed to cases 3 and 4 call `redirecToReply` with true, and cases 5 to 8 call it with false, each receiving the current item even when that item is null;
- a null listener makes those clicks a no-op;
- setting a listener by itself triggers no view change.